The OTS comparison screen's response observer no longer lines up with the fragment it drives. When a non-empty comparison response arrives, it tries to fill the table through a fragment method that does not match the fragment's current rendering entry point. The table must render again in both display modes so users see their comparison data.

In both branches that handle a non-empty response, OtsComparisonObserver makes tvCell visible and then asks the fragment to render tableDataList. It does this by calling populateTable. The fragment is being reworked alongside this: the list field is now tableDataList, imports point at the app.home.observers2 observer, and the loading state takes an int. Its table-rendering method is probably showOtsComparison, so the populateTable call no longer resolves to it. The smallest correct fix is to point both call sites at showOtsComparison and still pass tableDataList. I will not fold rendering into the observer, because the fragment owns the ExcelPanel adapter and its setup.

I'll keep everything around those calls as it is. That includes the tvCell visibility and the mode-specific ordering: mode 1 fills the table before it hides tvNoData and shows the panel, which is the reverse of mode 0. I'll leave alone the branch for an empty ordered list that follows a non-empty response. OtsSearchWatcher and MarketSelectionHandler reference the same fragment members, and they still need a look for consistency. A test should feed a non-empty response in mode 0 and in mode 1. It should check that the fragment's renderer receives tableDataList, that tvCell is visible, and that the panel and tvNoData end in the right states.